Each translate click creates a new text-to-speech engine. The engine it replaces is never released, so every translation leaves another engine holding resources. Only one live engine should exist at a time, and the previous one should be released before the next is made.

On each translate click, ActionClickListener picks a direction from languageSpinner's position. It then assigns a fresh TextToSpeech to main.textToSpeech, with a SpeechInitListener matching that direction. Whatever engine was stored there before is simply overwritten and never shut down. Repeated translations therefore pile up engines that stay bound to the speech service. Reusing a single engine would also work, but the init listener is tied to the translation direction, so recreating the engine is the simpler approach. I'll call shutdown() on the existing engine just before the spinner branch. I'll guard it with a null check, because the first click has no engine yet.

NoteAdapter has the same kind of leak, fixed differently: because its listener never changes, getView now builds its engine only when tts is null. NotesTest checks that binding a row again keeps the same instance. For this listener, a test should click translate twice and assert that the first engine was shut down and that a new one replaced it.